Solution and service IDs are typed inconsistently across the app's models: some are strings, some ints, some longs. The consult detail screen can't pass a solution's ID into the data it hands to the browser screen once those models agree on int IDs. The solution and service paths should both work with integer IDs.

In ConsultDetailActivity, both click handlers build a SolutionList and pass solution.getId() straight into setSolutionId or setServiceId before starting BrowserActivity. The models around it are being moved to int IDs. ConsultationSolve, ConsultationService and SolutionParam go from String to int, and Dictionary IDs go from Long to Integer. SolutionList's setters probably take int too. The solution object's getId still returns a boxed number, probably a Long, so it no longer matches. Converting with intValue() at the call site keeps the solution model and its parsing untouched. Changing that model's getId type would ripple into every consumer. SolveActivity needs the same conversion.

There are two edge cases. A null ID now throws on intValue() rather than flowing through. An ID above the int range gets silently truncated, which is acceptable only if backend IDs stay small. A test should check that the solution and service IDs placed into the intent for BrowserActivity equal the source IDs.